When a request made through RetrofitManager's post goes wrong, the caller never hears about it. If the server is unreachable, or it answers with something that is not JSON (an HTML gateway error page, for example), the CallBack's onFailure is never called. The screen is left waiting, or the app may crash on the parse error. Callers should get onFailure with the cause in both cases so they can stop waiting and show an error. Empty values in a valid reply should still parse into nothing, as they do today.

In RetrofitManager.post, the Retrofit callback's onFailure is empty, so a network error is swallowed and the caller's CallBack gets nothing at all. In onResponse, only IOException is caught, and that just prints a stack trace. If the body is not JSON, Gson's JsonSyntaxException is not caught, so it probably escapes the Retrofit callback instead of reaching the caller. Either way the caller's onFailure is never called, and a screen waiting on it has no signal.

The fix in the manager is small. The outer onFailure should forward to onCall.onFailure with the same call and throwable. A catch for JsonSyntaxException beside the IOException catch should hand the exception to onCall.onFailure and return. The return matters: falling through would reach the "if result is null, build an empty instance" path and call onSuccess as well. I could instead fold a parse error into that empty-instance path, but then a garbage page would look like a successful empty reply, which is exactly what the caller needs to tell apart. The existing empty-value behaviour stays as it is. A 500 with a JSON body still parses into a model whose getE() is null, and a body with empty strings still gives a model that isOk() with a null result.

The test helper in NetworkTest has to change too. It records only onSuccess and then waits in Ui.await until something is set, so a failure would leave it waiting. I'll type the inner CallBack as Object, store either the parsed model or the Throwable in the same AtomicReference, and cast to T on return. That keeps the existing call sites reading naturally and lets new assertions check the failure with instanceof. The unchecked cast needs a suppression, and a short comment should say what the helper returns.

For the canned server, one more path, ending in "page", returns an HTML "502 Bad Gateway" body with status 200. The status rule only marks paths ending in "broken" as 500, so this path gets 200, and the test checks that parsing a real success status with a non-JSON body lands in onFailure as a JsonSyntaxException. For the unreachable case I don't need a second server. After the finally block stops the canned server, posting to the same address again should fail to connect, and the test expects an IOException. That means the base URL has to be declared before the try so it is still in scope after the finally block.

The test should pin down four things. Empty values still become null. A JSON 500 still parses with a null e. An HTML body yields JsonSyntaxException through onFailure. A dead server yields an IOException through onFailure. Nothing else in the file needs touching.